The novel detail fragments still check for empty strings through the old StringUtils helper. The rest of the app has already moved to the shared StringUtils2 utility in the solmetec library. The catalog, comment and intro fragments should use that same helper so string checks behave the same everywhere, without changing what the screens display.

In NovelDetailCatalogFragment, the method that stores storyId calls StringUtils.isNotEmpty on chapter_total before it writes the formatted total into dirNumberText. When the total is null or empty, the label keeps its current text. The sibling comment and intro fragments do the same kind of guard, on tabType and on the intro theme, finish and status fields. Other screens such as the charge-VIP activity already call StringUtils2.isNotEmpty. I want every one of these checks to go through StringUtils2 from com.solmetec.library.utils and to add that import.

I am not adding local null checks or TextUtils.isEmpty, because one shared helper keeps this consistent. The null-or-empty behaviour has to stay the same. I still need to check whether StringUtils2 treats whitespace-only strings the way the old helper did, and whether the old StringUtils import is now unused. A test should pin down two cases: a null or empty chapter_total leaves dirNumberText unchanged, and a non-empty value produces the formatted chapter-total string.